Opening a circle's detail page can freeze or crash it while the blurred header background is prepared. The head image is fetched synchronously inside the response handler, so the screen blocks on the download and breaks when the image cannot be loaded. Separately, when loading the next page of the circle's list fails, the page counter has already moved on, so the next pull-up skips the page that failed and those items never appear. The header should load without blocking, and a failed page should be requested again on the next pull-up.

Today the header background is built by calling imageLoader.loadImageSync with the head image URL and immediately scaling the result to a tenth of each side before passing it to FastBlur and setting it as bgImage's background. That blocks whatever thread runs this callback until the download finishes. If the load fails, the returned bitmap is probably null, and the getWidth call throws. The loader already offers an asynchronous loadImage taking a listener, so I will switch to that with a SimpleImageLoadingListener and move the scale-and-blur work into onLoadingComplete. Only the success callback is overridden, so a failed load simply leaves the background untouched instead of crashing. That needs SimpleImageLoadingListener imported. I am keeping the same backOptions and the same 0.1 scale factor. I still need to check that the listener is delivered on the main thread, since it calls setBackground on a view.

The paging problem sits in the OkHttpManager.postAsync callback for loading more: requestFailure is empty. The page field is probably incremented before the request goes out, so after a failure the next pull-up asks for the page after the one that failed. The simplest fix is to decrement page in requestFailure, guarded by page > 1 so it never drops below the first page. I should confirm where page is incremented and that the pull-up spinner is still dismissed on failure, because otherwise the list may stay in a loading state.

To test, I would point the header at an unreachable image URL and check that the activity opens with no background and no crash. I would also fail a load-more request and check that the following pull-up asks for the same page number. On page 1 a failure must leave page at 1.